The power consumption monitoring screen keeps polling for data in the background. If the device tag request finishes while the screen is paused, for example after the user switches apps or opens another screen, the periodic refresh starts anyway and runs while the page is hidden. Polling should only run while the screen is in the foreground.

Right now `onResume` posts `getDataTask` only if `isGetDeviceTagSuccess` is set, and `onPause` removes it. The callback that handles a successful device tag response also removes and re-posts `getDataTask` on `handler`, but it never checks the lifecycle state. When that response arrives after `onPause`, the task gets scheduled with nothing to cancel it, and it presumably keeps re-posting itself every `getDataTime`. That means network calls and UI updates while the page is hidden, until the next pause/resume cycle happens to clear it.

I'll track whether the page is resumed with a boolean set in `onResume` and cleared in `onPause`. The tag callback then schedules the task only when that flag is true. If it isn't, `onResume` still starts polling later, because `isGetDeviceTagSuccess` is already set. I prefer this to checking something like `isFinishing`, because it covers a pause, not just teardown. A test should pin down that a tag response delivered while paused schedules nothing, and that resuming afterwards starts exactly one polling chain.